The reset confirmation on the streamer effect sheet's makeup tab shows its texts in the wrong places. The explanatory message does not appear as the dialog's body and instead ends up on one of the buttons, so the streamer cannot tell what is being asked or which button does what. The dialog should read as a normal confirmation: the title "Reset makeup?", the reset explanation as its content, a "Cancel" button and a "Reset" button, with Reset actually taking the chosen makeup off. The end-to-end effect test should cover this flow so it cannot break again.

In StreamerMakeupMenuFragment the reset entry logs EffectClickType.MakeupResetItem and then calls DialogLogic.showNormalConfirmDialogWithSecondaryText with false, null, effect_reset_title, effect_reset_content, effect_reset_confirm and a listener. No cancel string is passed at all. Comparing that with what the dialog is meant to show, the arguments look shifted by one. The null probably lands in the content slot, the title goes where the secondary text belongs, and effect_reset_content probably becomes the positive button's label. The reset itself is applied only from onNegativeClick, so effect_reset_confirm sits on the right button and the wiring works; only the presentation is broken.

The fix belongs at this call site. Reordering the parameters of showNormalConfirmDialogWithSecondaryText would affect every other caller, and those probably still need a look before anyone touches the helper. I will pass effect_reset_content in the content slot, effect_reset_title next, then common_cancel for the positive button and effect_reset_confirm for the negative one. The listener stays as it is, so cancelling still does nothing and confirming still resets.

I will extend StreamerEffectTest's makeup section. At that point the makeup has just been seen as off after the sheet reopened. The test taps the first makeup again and waits until its view_selected_frame is selected. It then opens tab 2 (BeautifyPagerFragment at index 0) and taps the click_view of the StreamerMakeupMenuFragment entry labelled effect_reset. Next it waits for a NormalConfirmDialogFragment whose view exists, which matters because the dialog appears asynchronously. It asserts the title "Reset makeup?", the content equal to effect_reset_content, "Cancel" on btn_dialog_normal_confirm_positive and "Reset" on btn_dialog_normal_confirm_negative.

Finally the test taps Reset, reopens the category and waits until the makeup is no longer selected. That checks the negative button really performs the reset, not just that the labels are right. The class comment should also gain a clause saying the makeup tab's reset, once confirmed on its dialog, takes the makeup off.